The comparator that orders document change histories and apply processes by time refers to its date, time zone and formatter types only through unclear short names under the h.c.a package. Nobody can tell what c_2.parse or a_2.b do without digging, and the class is tied to that odd package. It should use the standard Joda-Time classes under their real names, so that the ordering code is readable and maintainable. The ordering itself must not change: newest first, with unfinished processes ordered by start time.

Today compare builds a formatter with a_2.b("yyyy-MM-dd HH:mm:ss"), calls x on it with g_2.forID("Etc/GMT-8"), and parses each item's time with c_2.parse. For a DocumentChangeHistory it uses time. For an ApplyProcess it uses endTime, falling back to getStartTime() when endTime is null. It returns date2.compareTo(date1), so later times sort first. The call shapes match Joda-Time: a static pattern factory, a zone looked up by ID, and a static parse that takes a formatter. So I read c_2 as DateTime, g_2 as DateTimeZone and a_2 as DateTimeFormat, with x being withZone. The problem is not the logic but that these names hide which API is in use.

I will import org.joda.time.DateTime, DateTimeZone and org.joda.time.format.DateTimeFormat, and map each call one to one: forPattern, withZone, forID and DateTime.parse. I keep the nullable DateTime locals and the final date2!!.compareTo(date1) as they are, so behaviour stays identical. That includes the existing throw when the second argument is neither of the two known types. I am not restructuring the branches or changing the fallback logic, because the aim is a like-for-like rename and mixing in behaviour changes would make it harder to check.

Other code probably still imports the same short names, and the build needs Joda-Time as a direct dependency. Both need a look alongside this class. A test should pin down the ordering so the rename is shown to be behaviour-neutral. It should check a history and a process with different timestamps sorting newest first, a process without endTime sorting by its start time, and equal timestamps comparing as zero.